Fragments choose their header layout by passing bare integers such as 2, 5, 8, 15 and 18 to setHeaderConfiguration. Nobody can tell from the call site what header a screen will get. Some screens even pass View.GONE, which only works because that number happens to match a header layout. We want every screen to name its header layout (back only, back and save, save only, and so on) so readers can see the intent and mistakes are easy to spot. Every screen's header must look and behave exactly as it does today.

In PersonalSettingsFragment the header is set per displayState. LIST passes 2. USER_ACCOUNT passes 15 when mustResetPassword is set and 5 otherwise. BAR_CODE_SETTINGS and FINGERPRINT_LOGIN both pass 8. The comment above the reset branch has to explain that 15 replaces 5, which shows that the numbers carry no meaning of their own. Other fragments use the same 8 and 18. Two of them, AudioNotesPlayFragment and AuditHistoryFragment, pass View.GONE. On Android that is probably 8, so it gives the back-only header by accident.

The fix is to give each layout a name on HeaderMenu, the widget that draws the header, and call those names everywhere. The mapping is 2 to Config_OpenMenuAndEmpty, 5 to Config_BackAndSave, 8 to Config_Back, 15 to Config_Save and 18 to Config_BackAndActions. Defining the constants on HeaderMenu keeps each layout's name beside the code that interprets it. I considered an enum, but setHeaderConfiguration takes an int and other callers probably rely on that. Int constants leave the signature alone and keep this purely a renaming. Each constant must hold exactly the number it replaces, or screens silently switch header. The reset comment still talks about 15 and 5, so I'll check that it still reads correctly next to the names.

Other changes: each fragment that is touched imports HeaderMenu, and I replace the View.GONE calls with Config_Back. I should also search the rest of the project for numeric calls I haven't reached yet. A test should pin down the header each display state produces. LIST gets the open-menu header. USER_ACCOUNT gets save only with a pending reset and back plus save without one. The barcode and fingerprint screens get back only. The test should also confirm that the audio note and audit history screens keep the header they show today.